The upcoming-ride start screen is hard to read and maintain. Its connectivity check asks for network info by the bare numbers 0 and 1, so a reader has to remember which is mobile data and which is Wi-Fi. Several locals have names that hide their purpose: a numbered "ride2", a misspelled "returnInent", a "requestInfo1", and a capitalised permission variable that breaks Java naming habits. I want the intent of this code to be clear from the names alone, consistent with the sibling screens and the alarm receiver, and I want no change in behaviour.

The screen's connectivity helper calls getNetworkInfo(0), and if that network is not CONNECTED it calls getNetworkInfo(1). Those literals are the values of ConnectivityManager.TYPE_MOBILE and TYPE_WIFI. Elsewhere, onCreate reads "ridelaterid" into currentRequestId with an empty default, then reads the same key into ride2 with "-1" as the default and finishes with a toast if the value starts with "-". The handler that fills in the request checks coarse location into CoarseLocationPermissionCheck. The button handler builds returnInent from OnMyWayActivity.newIntent, and the fetch method wraps requestInfo1 in a Message for receiveRequestHandler. All of this works. It is just hard to read.

I am fixing only the naming. The numbers become the named constants, so the check reads as "mobile first, then Wi-Fi" and calls exactly what it called before. ride2 becomes rideLaterId, because it holds the ride-later id. The permission result becomes coarseLocationPermission. The intent becomes onMyWayIntent, which also fixes the typo. The JSON pulled from "request" becomes requestJson. The same coarse-location rename is needed in ReceiveRequestActivity, and that file's rqst/rqst2 time variables become requestSecs and elapsedSecs or secsLeft. The alarm receiver that launches this screen has file2/editor22/i00 style names that I am tidying to match.

The code suggests bigger rewrites that I am not doing now. One is moving the connectivity check to getActiveNetworkInfo or network capabilities. That could report a different status for VPN or other transports, so it changes behaviour. Another is folding the two reads of "ridelaterid" into one. The two reads use different defaults and feed different logic, so merging them is not a pure rename and would need its own look. Keeping this pass mechanical makes it easy to review.

The edge cases I care about are the ones a rename could break by accident. The negative-id check must still use the "-1" default, so a missing id still closes the screen. The message must still carry arg1 = 1 and target receiveRequestHandler. The extras on the on-my-way intent must stay "requestType" = 2 and "isDriverOnHisWay" = 0. I also need to make sure no renamed local shadows a field or another local in the same scope, especially in the handler. I should search the project for any other uses of the literal network types so the style stays consistent, though that probably belongs to a later pass.

A test should pin down that the behaviour is unchanged. The connectivity helper should return true when only mobile is CONNECTED, return true when only Wi-Fi is CONNECTED, and return false when both are null or disconnected. Launching with no stored "ridelaterid" should finish the activity. The on-my-way button should start OnMyWayActivity with the two extras above. The fetch path should post the request object to the handler with arg1 = 1 when "error" is false.